The conversation screen's download helper is injected through an alias, FileDownloadHelperProvider, declared in an unrelated contacts subcomponent file. Anyone reading the activity cannot tell that the field is lazily created without tracking the alias down. The injected type should state its lazy nature directly in the activity.

Today ConversationActivity injects fileDownloadHelper as FileDownloadHelperProvider. That name is a typealias for dagger.Lazy of FileDownloadHelper, and it sits at the bottom of the ContactsSubcomponent file, far from the only screen that uses it. I want to drop the alias and declare the field as Lazy<FileDownloadHelper>, importing dagger.Lazy. FileDownloadHelper is already imported in the activity. The underlying type does not change, so Dagger's binding should be unaffected, and the .get() calls on the field should keep working.

I could move the alias next to the activity instead, but an alias only hides a standard Dagger type, so spelling it out is clearer. The typealias declaration has to go, along with the unnamed.FileDownloadHelperProvider import. Any other references to the alias still need checking. The same cleanup is replacing Tj0 with javax.inject.Provider in the messaging factories. No behaviour changes, so a clean build and a download from the conversation screen are enough to test it.